Several compiled-style screens import Material3 members one at a time, such as the color scheme and typography getters, the mangled Text, Icon, HorizontalDivider and CircularProgressIndicator entry points, Switch, and the Switch colors factory. Today those imports don't resolve. The Material3 glue only exposes the `*Kt` names as type aliases of the bridge object, so members work only when qualified through the class name. These screens need to compile and render the same text, icons, dividers, spinners and switches as the class-qualified call sites, including switches whose checked thumb and track colors are set.

Right now this file holds only type aliases: `SliderKt`, `SurfaceKt`, `AndroidMenu_androidKt`, `NavigationDrawerKt` and the ones above them all point at `com.melrorio.xime.compat.Material3Bridge`. A call written as `TextKt.Text_Nvy7gAk(...)` finds the bridge member through the alias. An import of a single member is different. It names something that doesn't exist at top level, so it fails. The alias covers the class name but not a per-member import. That gap is probably why these screens don't build.

I plan to add top-level functions next to the aliases, each a thin forwarder into `Material3Bridge` with the same name and parameter order the callers use: `getColorScheme`, `getTypography`, `Text_Nvy7gAk`, `Icon_ww6aTOc_2`, `HorizontalDivider_9IZ8Weo`, `CircularProgressIndicator_4lLiAd8` and `Switch`. They only forward, so whatever the bridge does to restore library behavior still applies, and the logic doesn't get copied. The companion layout alias file is getting the same treatment for padding, size, spacer and measure policies. The new value-class helpers file follows a similar one-import-per-member approach. Keeping all three alike makes the call sites predictable.

The forwarders take colors as `Any`, and Dp, sp and packed values as `Float`, `Long` or `Int`, because that is what the calling files hold. I could retype them to `Color` or `Dp`, but every call site would then need conversions. It is better to pass values through unchanged and let the bridge unpack them. Defaults and `changed` masks are also passed through untouched, so the bridge's handling of default arguments is the only thing deciding them.

`colors_V1nXRL4` is the exception. I don't see a matching bridge member for it, so it goes through `LibraryCall.member` on `SwitchDefaults` with the name "colors-V1nXRL4". It runs the two given colors through `packedColor`, fills the remaining color slots with `0L`, and passes the composer, two zero change words and a defaults mask of `0xFFFC`. That mask leaves only the two low bits clear, so every color except checked thumb and checked track should fall back to the library default. Before relying on it I should check that the count of `0L` slots matches the library's parameter list. One slot too many or too few would shift the composer and mask, and the call would fail at runtime rather than at build time. The result is cast to `SwitchColors`, which `Switch` then accepts as nullable.

Beyond this file, I still need to check that the screens' imports name exactly these identifiers in this package. I also need to confirm that `Material3Bridge` really has each forwarded member with the same signature, especially `Icon_ww6aTOc_2` and the 18-argument `Text_Nvy7gAk`. A forwarder that compiles against a different overload would fail quietly.

For tests, a build of the screens that use these imports is the first check. After that, one composition test should render a `Switch` built with `colors_V1nXRL4` and confirm that checked thumb and track take the given colors while the unchecked and disabled colors match `SwitchDefaults.colors()` defaults. A second should render `Text_Nvy7gAk` with an explicit color and font size and compare the output to the class-qualified call path, so argument order can't drift between the two routes.